The shared alias file gives MutableLiveData several misleading names. PermissionStateHolder is a subclass named after the permission dialog that MessagesActivity also uses to hold message-button responses, and PingClient sounds like a network client. Callers should state plainly that they hold a MutableLiveData, so the code reads honestly.

Right now the permission fragment keeps its current request in permissionState, typed as PermissionStateHolder<String>. That is an open subclass of MutableLiveData<T?> and adds nothing. The same file also defines a no-argument function named PermissionStateHolder that returns MutableLiveData<MTResponseBody<*>?>, which MessagesActivity calls. So the one name means two unrelated things. ObservableValue, PingClient and ShareLiveData are just aliases, and they also hide the type and mislead the reader.

I'll make each caller spell out MutableLiveData. Here that means MutableLiveData<String?>(null) plus the import. Then I'll delete the holder class, the factory function and the extra aliases. MessagesActivity, ServerPingTester, ServerListActivity, XrayProcess, PremiumActivity and the LineHandler extension need the same treatment.

The String? type argument keeps next and null assignable, the same as the old T? did. I'll keep Callback, because some code may still use it. No behaviour changes, so compiling is the check. A test could still pin down that the dialog's state starts as null and that assigning a value notifies observers.